When a user has denied the camera once and then opens the gallery from a web page, the app stays silent: it neither explains why the permission is needed nor asks again. It should explain and re-ask after a denial, and simply ask the first time.

In `aleraPermission`, when the permission is denied, the explanation dialog shows only if `shouldShowRequestPermissionRationale` returns false. That is the first-ever request, or one where the user chose not to be asked again. When the system says a rationale is due, because the user has denied once, nothing happens. The condition is the wrong way round. I'll flip it so the dialog appears exactly when a rationale is advised; its positive button probably issues the request. I'll add an else branch that calls `ActivityCompat.requestPermissions` directly with the caller's `resultcode`.

Edge cases: if the permission is already granted, nothing changes. After "don't ask again", the rationale flag is also false, so the direct request just comes back denied from the system without looping. The dialog text stays as it is. The gallery caller passes CAMERA with code 1 and still opens the picker either way. A test should grant storage access, mark CAMERA as needing a rationale, open the gallery, press the dialog's positive button, and assert that CAMERA is the last requested permission.